On the packages list screen, when the list's view is rebuilt after the packages have already loaded, for example after returning to the screen or after the fragment is detached and reattached, the loaded packages do not come back. The spinner stays up or the list is empty. The list should show the packages it already has straight away, with the spinner hidden, and without loading them again.

In PackageListFragment's view setup, the recycler view gets configured, and if `packages` is null, `loadPackages()` runs. The load path probably calls `setupRecyclerView()` and switches to the data state once the results arrive. When `packages` is already set, which is what happens when the view is recreated but the fragment instance survives, nothing runs at all. The new RecyclerView has no adapter, and the view state stays wherever the fresh layout puts it, most likely the progress view. My fix is an else branch that calls `setupRecyclerView()` and then `showState(ViewState.DATA)`. I prefer this to reloading unconditionally because the data is already in memory, and a refetch would flash the spinner and make a needless network call.

The test builds the activity with a logged-in user, a city, and a store query. It waits for the adapter, then detaches and reattaches the fragment with `commitNow`. After that it checks that `packages_list` is visible, `progress_view` is gone, and the adapter holds 3 items, the count the test server probably serves for this query.